When a pool list or depreciation list report is shown through the built-in report server, its CSV link does not work. The page links to a temp CSV file, but only the HTML is handed to the server. The CSV exported alongside a report should be downloadable from that same report.

Today KernelPoolList writes the pool CSV to a temp file and marks it deleteOnExit. As the comment says, the link to it only works while the program runs. The HTML report points at that file. When HtmlView serves reports over HTTP rather than opening them from disk, the server only knows the files it was given, so the relative CSV link probably ends in a 404. The depreciation list kernel has the same shape, so both need the fix.

I will register the file with HtmlView.addLinkedFile right after creating it, so whatever HttpServerFileAccess is set can pick it up. The file-based default probably ignores it. I prefer this to having the server guess files from the HTML, because the kernel knows exactly which file it made. A test should install a recording HttpServerFileAccess, run both kernels, and check that each CSV got registered and that its contents are correct.